LoginActivityTest has its own private way of checking whether Mixpanel queued an event. It opens the Mixpanel SQLite database and runs a LIKE match on the raw JSON text. AnalyticsTest already does nearly the same thing, but by parsing each row's JSON, and its version is private. Keeping two copies of this logic is fragile: the string match depends on exact serialization. The quiz tests also need to check that answer events are tracked, including a property value. Activity tests should share one reliable way to ask whether an event was queued.

Right now the `tracked(event)` helper in LoginActivityTest gets the "mixpanel" database path from `RuntimeEnvironment`. It returns false if the file doesn't exist. Otherwise it opens the database read-only and counts rows whose `data` text contains `"event":"<name>"`, and it swallows `SQLiteException` as false. That LIKE pattern assumes exact JSON spacing and escaping. AnalyticsTest has a private `mixpanelEvent(event, key, value)` that parses each row with `JSONObject` and compares `event` and one property. It's better, but other classes can't call it, and it reads the path through an `app` instance field.

I'll make `mixpanelEvent` public and static. It will get the application from `RuntimeEnvironment` so it needs no test instance. A null key will mean "any properties", so callers like the skip-login test can check only the event name. I'm keeping the parsing approach rather than exporting the LIKE query. Parsing checks the real `event` field, and matching a property value reliably needs JSON parsing anyway. With a null key, the `value` argument is ignored. Callers should pass a non-null value whenever they pass a key, because the comparison calls `value.equals`.

Then I'll delete `tracked` and its now-unused imports from LoginActivityTest: `Cursor`, `SQLiteDatabase`, `SQLiteException`, `RuntimeEnvironment` and `File`. The skip-login assertion will call `AnalyticsTest.mixpanelEvent("Skip login", null, null)`, still wrapped in `TestWait.until`. In QuizActivityTest, after each click I'll assert "Get question right" or "Get question wrong" with the question text under the "question" key. That pins both the event name and the property.